The article parser crashes whenever an image in the HTML has a width or height that is not a plain number, such as "50%" or "300px". The whole Parse call fails and nothing renders. An image with no width at all also gets a broken height. Non-pixel sizes should be treated as unknown, "px" values should be read as numbers, and such images should still display.

In Parse, each img reads its width and height attributes. Any value that is not empty goes straight to Integer.parseInt. So "50%" or "300px" throws NumberFormatException, and that escapes Parse and loses the whole page. A missing attribute leaves 0. getImageView then computes maxWidth * 1.0 / width. With width 0 that division gives Infinity, and height * scale becomes NaN or Infinity before the int cast, so the height is nonsense. I plan to accept only a digit run optionally followed by "px". I strip the "px" and parse what remains, and anything else leaves 0. A try/catch around parseInt would also stop the crash, but it would throw away "300px", which is a real pixel count. In getImageView I take a scale of 1 when width is not positive, so the height stays as given.

The sibling parser JHTMLParse repeats the same attribute handling and the same getImageView. Its header branch also divides by width, so all of these need the same fix. A test should feed an img with "50%" and one with "300px" and check that Parse finishes without an exception. It should also check that an image with no width keeps its stated height rather than getting a garbage value.